The notification and theming code writes colors as raw numbers: -1 stands for white, 0 for transparent, 0xffffffff for white. Readers have to decode these, and comments exist only to explain them. The colors should read as what they are, with behavior unchanged.

In NotificationHelper21, BgColor is -1 for style 1. That is white only because -1 is 0xFFFFFFFF as a signed int, and the comment above it spells out that equivalence. Color.DKGRAY is already used in the same expression, so Color.WHITE fits right next to it and lets me cut the hex aside from the comment. Style 2 and the imgColor fallback stay as they are, and so does the isLight text color choice. Color.WHITE equals -1, so the notification background is the same pixel value.

The same cleanup applies in Themer. The tabs_underline_color fallback of 0 becomes Color.TRANSPARENT, which also needs the android.graphics.Color import, and the ripple mask's ColorDrawable(0xffffffff) becomes Color.WHITE. I keep 0xBBffffff as a literal, because no constant carries that alpha. A test should confirm that style 1 still yields 0xFFFFFFFF and that a missing underline resource still gives a fully transparent color.